The main activity fails to compile because its rotation handling refers to a window flag that Android's WindowManager.LayoutParams does not provide. The app should build and launch again, showing the status bar in portrait and hiding it in landscape.

In MainActivity's configuration-change handler, the switch on newConfig.orientation clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN in portrait, then does the opposite in landscape. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The constant that exists is FLAG_FORCE_NOT_FULLSCREEN, so the build breaks. I will use that name in both branches so the add in portrait and the clear in landscape still match. Otherwise a forced non-fullscreen flag set in portrait could linger and fight FLAG_FULLSCREEN after rotating.

I could simply clear FLAG_FULLSCREEN in portrait and drop the second flag. Keeping the pair matches how the handler is written and makes the intent clear, although FLAG_FORCE_NOT_FULLSCREEN is deprecated on newer API levels. The new Robolectric launch test only works once this file compiles, so it is the first check. A rotation test asserting that FLAG_FULLSCREEN is set in landscape and cleared in portrait would pin the behaviour down further.